Placeholders set on the custom edit text from a string id come from the plain Android resource lookup, so they can ignore the language chosen in the app. Screens also need a way to hide the keyboard and to cap how many characters a field accepts.

Today setPlaceHolder(int) passes the id straight to editText.setHint, so Android resolves it against the system resources. Other labels in the app go through UiUtil, which probably follows the language selected in the app. That split would explain why placeholders come out in a different language from the rest of the screen. The fix is to resolve the id with app.text.UiUtil.getString and hand the resulting string to setHint, the same way the String overload already works. I still need to check that every caller passes an id that UiUtil understands, not a raw R.string value.

The new forms also want two small helpers. hideKeyboard delegates to endEdit, the same as finishInput, so the two behave the same way and read naturally at call sites. setMaxChar replaces the filter array with a single LengthFilter. That drops any filter set earlier, so callers that already use other filters need a look. A test should check that the hint follows the app language and that input is cut off at count characters.